The about-shop presenter factory still takes the project's own `disposables.DisposableStore` as its lifecycle holder. Meanwhile other presentation factories are moving to Essenty's InstanceKeeper. This one should take the same lifecycle holder, so presenters are created and retained the same way across the app.

Right now `AboutShopPresenterFactory.create` takes a `Shop`, a fallback `GeoPoint`, a `DeliveryOption`, two booleans and a `DisposableStore` from the `disposables` package. It reads the shop interactor and formatter from `AboutShopDependencies` and builds the presenter from them. Sibling factories such as the catalog groups, profile navigation, name suggestions, promocode info and referral SMS ones are switching their `DisposableStore`/`ViewContext` parameter to `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. The change address view model now gets its store through MVIKotlin's `getStore`. Leaving this factory on the old type would split the codebase.

The least invasive fix is to change only the import and the parameter type and keep the name `disposables`, so the body stays untouched. A rename would be cleaner, but it would widen the change. What still needs checking: the `AboutShopPresenter.Factory` interface signature, the presenter's constructor and its callers must all accept an InstanceKeeper. A test should check that the factory builds a presenter from a supplied InstanceKeeper and that the presenter is kept through it.